The medal code in the training saver is hard to follow because its helper names say something different from what the helpers do. The per-day activity medal step reads as if it only counts. The distance medal helper actually records a general achievement flag for a day and an achievement type. The in-memory medal cache call reads like "append another entry", when the cumulative-days and week-chain medals want the cache to show the latest record for a medal. I want names, and cache behaviour, that match the intent, so the medal logic can be reasoned about and extended safely.

Right now the saver walks the saved trainings. For each one it turns the training date into a day start and, when `ifActiveMedal` is set, calls `countActivityMedal(time)` for that day. Later it grades the day's distance against thresholds divided by `reduction`. Those thresholds are 20000, 10000, 7000, 5000 and 3000. It calls `updateDistanceMedal` with achievement types 704 down to 700. The highest threshold reached gets `true` and every lower type for that day gets `false`. In the cumulative-days branch and the week-chain branch it inserts or updates a `medalRecordDao` row, then calls `MedalRecordCache.add(achievedMedal)` and logs the award.

The problem is naming and intent, not the threshold logic. `countActivityMedal` does more than count: it is the per-day step that brings the daily medal state up to date, so I'll call it `updateDailyMedals`. `updateDistanceMedal` takes a date, a numeric achievement type and a flag. Nothing in its signature is tied to distance, so I'll call it `recordAchievement`. That also lets other medal kinds reuse it without a misleading name. For the cache, `add` suggests that each award is appended. But the cumulative-days path may update an existing row rather than insert a new one. The week chain also resets and climbs. So the cache should reflect the current record for that medal. I'll use `MedalRecordCache.updateLatest`. Its implementation lives in the cache class, and I still need to confirm it replaces or merges by medal identity and does not append.

I'm deliberately not reworking the ladder of if/else calls into a loop over a threshold table. It is tempting, but it would mix a behaviour-sensitive rewrite into a rename. The exact pattern of true/false calls per tier has to stay as it is, and keeping the call sites one-to-one makes that easy to check. Same for the dao insert-or-update logic around the cache call: that logic stays as it is.

Other files have to move with this. The declarations of the renamed abstract or helper methods probably sit in this class or in `TrainingActivityConverter`, and any subclass overriding `updateDistanceMedal` or `countActivityMedal` must be renamed, or the override silently turns into an unused method. Everything else calling `MedalRecordCache.add` needs a look, to decide whether it also wants latest-record semantics or still needs the old method. Readers of the cache may have assumed duplicates and should be checked.

For tests, I'd pin down that a day over the top distance threshold records 704 as true and 703 to 700 as false, and that a day exactly at the 3000 / `reduction` boundary records only 700 as true. I'd also check that when a cumulative-days medal is awarded twice for the same medal, the cache holds a single entry reflecting the newer record, not two. Finally, `updateDailyMedals` should be invoked only when `ifActiveMedal` is true.